Some local variable names in the creature pager activity don't say what they hold. `valueToAdd` is really a creature id, and `textOfLayer` is really the page-counter format string. Rename them to describe their contents so the loop and the counter code read clearly. Behaviour must not change.

In the pager activity, one loop walks the `creatures` list. It pushes each id into `creatureIdList` and records the index whose id matches `currentItemId`. The local variable inside the loop is called `valueToAdd`, which describes what happens to it rather than what it is. The page-number display does something similar. It fetches `R.string.pager_number_counter` into `textOfLayer` and passes that to `String.format` with the current page and the page count. The name suggests layer text, when it is really a format pattern. I'll rename these to `creatureId` and `counterFormat`.

This is a pure rename of locals inside method bodies. Nothing outside them refers to these names, so no callers change. The comparison, the index capture, the fade-in and the delayed hide all stay exactly as they are. Related files get similar clean-ups, such as `url2` becoming `secureUrl` and `c` becoming `creature`. No new test is needed. The existing pager behaviour, including initial page selection and the counter text, should simply still pass.